The navigation renderer's code is noisier than it needs to be: a fully qualified list type and an explicit lambda parameter type inside the waypoint sorting, and a line helper whose second-endpoint parameters are named a, b, c. I want it tidied so it reads clearly, with no change in rendering or waypoint ordering.

Today, when waypoints are enabled, the renderer takes owner.points(), writes its type as java.util.List, and sorts it in place nearest-first. The comparator lambda spells out WaypointStore.Point as its parameter type, even though Collections.sort on that list already fixes the element type. The line helper sends two vertices to GL11.glVertex3d, but a, b, c say nothing about being the second endpoint. I'll use plain List, which probably means checking that java.util.List is imported so it doesn't clash with another List. I'll drop the explicit lambda type and rename the parameters to x2, y2, z2.

I'm keeping the lambda rather than switching to this::distance, because distance might be overloaded, and that could make a method reference ambiguous. The sort, the 2048-block filter and the 32-point cap keep their logic. A check should confirm that waypoints still render nearest-first under the cap and that lines draw the same.